DashboardInfo.hashCode() throws a NullPointerException when the timezone field is null. The other nullable fields, such as the suggested working start and stop times, already hash fine when null. Hashing should work with a missing timezone so the object can be put in hash-based collections and compared safely.

Right now hashCode folds each field into a running result by adding the field's hash and multiplying by 31. For suggestedWorkingStart and suggestedWorkingStop it reads the field into a local and adds 0 when the value is null. For timezone it calls this.timezone.hashCode() directly, so a DashboardInfo built without a zone fails the moment it is hashed. The timezone is probably nullable in the constructor or in data-class style copies, so the unguarded call is the bug.

The fix is to handle timezone the same way as the neighbouring ZonedDateTime fields: read it into a ZoneId local, use 0 when it is null, add the result, then multiply by 31. That keeps the ordering and multiplier the same, so hashes for non-null zones do not change (addition commutes). equals probably needs a look to make sure it also compares timezone in a null-tolerant way. A test should confirm that hashing an instance with a null timezone does not throw, and that two equal instances with null zones produce the same hash.